The splash screen tests check that the app moves on to MainActivity, both when the remote config lacks a key and when the host is down. They never check that the splash stays on screen for its minimum display time before doing so. If that delay broke in either failure path, the tests would still pass and users would see the splash only as a flicker. The tests should also require the minimum delay.

Today the two failure-path tests in SplashScreenTest build the activity with Robolectric, call nextStarted to get the launched intent, and assert that its target is MainActivity. The test with the host down also checks the saved app name and that the activity is finishing. Nothing ties the hand-off to time. nextStarted probably drains the main Looper, and that would run any posted delay at once without failing. The tests would then pass even if the fallback path skipped the wait.

I want to record SystemClock.uptimeMillis() just before building the activity. After nextStarted returns, I assert that at least 2000 ms of uptime has passed. Under Robolectric's paused looper the clock only advances when delayed work is run, so this checks that the hand-off waited out the delay and did not fire early. I use ">= 2000" and not an exact value, so small extra advances do not break the test. I should confirm that 2000 matches the splash delay in SplashScreen. Only the test file changes, so I need the SystemClock import.